On the delete-account screen, tapping "send code" starts a 60-second countdown on the button. That countdown keeps running after the user leaves the screen and keeps updating a button on a destroyed activity. This risks leaks or crashes. The countdown should stop when the screen closes.

Right now onSendCodeClicked builds a new SmsCodeCountDownTimer with context, binding.firstButton, 60000 and 1000, starts it, and keeps no reference. Nothing can stop it. If the user backs out of DeleteAccountActivity before the minute ends, the timer keeps ticking. It holds the activity context and the bound button, so the dead activity stays reachable until the countdown finishes. Each tick also touches a view that is no longer on screen. I'll store the timer in a field and cancel it in onDestroy, then set the field to null before calling super.onDestroy().

A tap after the countdown has finished replaces the field with a fresh timer. Whether the button can be tapped while a countdown is running depends on SmsCodeCountDownTimer, so I still need to check that. If a second timer can start while the first is live, the first one is orphaned again.

A test should open the screen, send the code, and destroy the activity mid-countdown. It should then check that the timer makes no further onTick or onFinish calls.